The background service that does backups, conversions, uninstalls, odexing and wipes is out of step with the rest of the app. It calls app-list and item methods under names the list no longer offers. It builds notifications through a builder whose short method names are unclear and that sets no small icon. It also assumes the details screen has been opened, so it fails when started straight from the list or from a test. The service should build and run against the current list, show proper notifications, and work whether or not the details screen was ever shown.

Today the service relies on two things around it. It reads the app list through `ListaFragment.adapter` with `getItems`, `findByPackage` and `removeByPackage`, and through item accessors like `isBackupAppChecked`, `getAppName`, `getAppType`, `refresh` and `isUninstallChecked`. It also takes its `handler` and `workDir` from `DetailsFragment.handler` and `DetailsFragment.appFolder` whenever `akcija != 99`. If that fragment was never created, the handler is null, and the first `handler.post` from a backup, wipe or odex fails. Starting the app fresh and sending it a service intent, as the new Robolectric start example does, hits that path right away.

The list side now offers `getAllItems`, `findItem` and `removePackage`. Items expose `getLabel`, `getType`/`setType`, `markSeen`, `isSelected`, `isChecked`, `isFavorite`, `isLocked`, `getNote` and the size getters `getCodeSize`, `getDataSize`, `getCacheSize`, `getExternalDataSize`, `getExternalCodeSize`, `getExternalCacheSize`, plus `getNativeLibDir` and `getVersionCode`. I move each call site over to these rather than adding old-name wrappers on the adapter or item. The details fragment already reads items through the same accessors, so one vocabulary across the code is easier to maintain than aliases. The batch loops keep their shape. Backup picks items with `isSelected() || isChecked()` and encodes both flags in the "---" string. Convert picks `isFavorite()` items with `getType() <= 0` and carries `getNote()` as the destination. Uninstall picks `isLocked()` items.

`saveAppList` keeps its record format: eleven fields joined by ",,,", and records separated by "---". Each field now comes from a current accessor: type, label, native lib dir, package, the six size figures and the version code. Whatever parses this string back needs a look to make sure it agrees with the field order. After an app becomes a system app, the item gets `setType(1)` and `markSeen()` before `notifyDataSetChanged`, and the same `markSeen` call replaces the refresh after a restore.

For notifications I switch to `NotificationCompat.Builder` with named calls. I set the small icon to `R.drawable.ikona`, which is needed for a notification to post at all, then title, ticker and content text, then `setContentIntent`, and `getNotification()` to build. The foreground notification keeps id 1666 and the message notification keeps 1669 with auto-cancel. The reboot notice keeps id 1667, auto-cancels and plays the default sound. Its PendingIntent request code becomes 1667 instead of 0, so it no longer collides with the foreground one. Both target `AppManager` with `FLAG_UPDATE_CURRENT`, and the reboot one carries its extra.

For the missing details screen, `handler` falls back to a new `Handler(getMainLooper())`, so posted tasks still run on the UI thread. `workDir` comes from the service's own `backupDir` rather than a fragment field. The posted runnables are referenced by their current class names: `ClearedAppTask`, `BackupResultTask`, `BackupFinishTask`, and the four `Odex…Task`s. I still need to confirm those classes exist with matching constructors, and that `backupDir` is set before `akcija` is handled.

A test should launch the app on the laid-out device without opening details and drive a backup through Servis. It should then check that no null-handler crash happens, that a notification with an icon is posted, and that the list rows still report the expected types and sizes. It should also save and reload an app list to pin the eleven-field order.